Two type names in the browser code don't fit what the types do. The class holding one tab's WebView is called SearchPanelController. The tab presenter is called ToolbarController, which clashes with the real toolbar controller. BrowserActivity has to fully qualify it. Names should match roles so the code reads plainly.

The type behind `tabsManager.currentTab` holds a tab's `webView`, title, URL and progress, yet it is named SearchPanelController. The class in app.tabs that opens, shows and closes tabs is named ToolbarController. BrowserActivity already has its own `ToolbarController toolbarController` field, so it must declare `public app.tabs.ToolbarController presenter` with the full package name. Adding a comment would not remove the collision, so I'm renaming both types. The tab type becomes BrowserTab and the presenter becomes BrowserPresenter. Then BrowserActivity can import the presenter plainly.

This is a rename only, and no behaviour changes. Every reference has to follow: ToolbarClickListener, MainActivity's tab-state saving loop and cast, BrowserActivity's showTab and bookmark code, NewIntentAction's constructor argument, and probably TabsManager's tabList and newTab signatures. In BrowserActivityTest, the certificate-error test's local variable type and the file's import of the tab type need updating. It should keep checking that the SSL prompt is asked once per host.